The RecyclerView adapters declare `onCreateViewHolder` and `onBindViewHolder` with signatures that don't match the RecyclerView library the project builds against. Every adapter, including the technique files list, should override these callbacks the way the library declares them, so the app builds and behaves as before.

Right now TechFilesAdapter declares `parent: ViewGroup` and `holder: TechFilesAdapter.ViewHolder` as non-null. Yet `onBindViewHolder` already calls `holder?.bindItems(...)`, as if the holder could be null. Probably the RecyclerView version in use does not declare these parameters non-null, so the non-null overrides do not line up with the base class. The fix is to make both parameters nullable. `LayoutInflater.inflate` already accepts a nullable root, so passing `parent` through needs nothing else, and the existing safe call on `holder` becomes meaningful. The other option would be to change the RecyclerView dependency to fit the code, but I would rather not move a shared library just for this.

The same mismatch exists in every adapter: ScIdeasListAdapter, AtIdeasListAdapter, OnlineFilesAdapter, RecyclerAdapter, InvitedUsersAdapter, CollaborativeFilesAdapter and SearchAdapter. They all need the same edit. SearchAdapter's `onCreateViewHolder` still needs a look. AtIdeasListAdapter casts the holder in each branch, and ScIdeasListAdapter switches on cell type; both probably need to handle the nullable holder rather than dereference it directly. A null holder now makes binding a silent no-op. The main check is that the project compiles, and that each list still inflates and binds its rows as before.